The digital-input editing dialog for the concentrator needs to keep showing and saving the pulse-counter divider now that the configuration model's digital-input entries name that value differently. It currently reads and writes the divider through the old accessor pair, getDivider and setDivider. The model's naming has moved on, as the analog panel's reads have, so this dialog probably no longer builds or no longer touches the right field. The divider shown when the dialog opens, after a list selection and after Apply must match what is stored for the selected input.

The dialog touches the divider in three places. It fills jTextFieldDivider when it first opens, just before jList.setListData, because selecting a list item fires jList_valueChanged, which validates and writes the fields back. It fills the same field again when the selected input changes. It writes the parsed divisor back on Apply, after both checks pass and right after setAntirrebote. All three go through getDivider or setDivider on SingletonConfiguracion.getInstancia().getEntradasDigitales().get(entrada-1). The model's digital-input entries now expose the counter divider as getDivisorContador and setDivisorContador, so these call sites have to follow that name.

This is a pure rename at the call sites. Nothing else changes. The antidebounce handling stays as it is. So does the order that fills the text fields before the list selection. So does the rule that the divider is applied only after both checks succeed, so a bad antidebounce never leaves a new divider half applied. I am not adding an adapter or keeping getDivider as an alias. Two names for one field would invite drift. The table model ModelTablaEntradasDigitalesConcentrador also reads the divider for pulse inputs, so it has to switch to the new getter too. Any other reader of getDivider probably needs a search across the project.

A test should open the dialog for a pulse-capable input with a known stored divider. It should check that jTextFieldDivider shows that value, switch to another input and confirm the field tracks it, then apply a new valid divisor and check the stored entry and the table cell both reflect it. A second case should apply an invalid antidebounce and assert that the stored divider is unchanged.